The messages preloader depends on helpers that are going away or changing: a generic date-to-DB conversion, a reverse-ordered list mapper, and a dedicated date-equality check. It should build the boundary-date query and the UID mapping through the current shared utilities, and reload messages only when the boundary date really changes.

Three spots in MessagesPreloader use older helpers. The boundary-date filter passes the date through SqlSettings.toDbValue. toUids calls AppHelper.mapToList0 with a Mapper whose type parameters are ordered as <String, EmailUidPair>, output first. The reload check compares dates with AppHelper.datesEqual. I am moving each one to its current counterpart. The query will bind SqlSettings.formatDate(boundaryDate), which probably gives the same text format orderDate is stored in. That matters, because a mismatched format would quietly break the >= comparison. toUids will use AppHelper.mapToList with Mapper<EmailUidPair, String>, input first. The get method stays as it is.

For equality I will use CoreUtils.equalsNullable, casting both arguments to Object so the call resolves to the general overload. It has to treat null on both sides as equal and null against a date as different, so that loadMessages runs only on a real change. I still need to check that Date.equals matches what datesEqual did. A test should show that an unchanged boundary, including null to null, skips the reload, and that a changed boundary triggers it.